The save button's listener in LayerSaveControl carries its own field pointing back at the enclosing control, set in an instance initializer. Every access then goes through that extra indirection. That boilerplate makes a small handler hard to read. It should read like ordinary inner-class code, with the save behaviour unchanged.

Right now the anonymous ActionListener on saveButton declares a LayerSaveControl field named control. An instance initializer fills it from LayerSaveControl.this. actionPerformed then goes through control for everything: it checks control.saveDialog for null, creates it with control.new SaveLayerDialog(control.getOwnerFrame()), and calls showSave. The field only repeats the reference the inner class already holds to its enclosing instance, so it adds noise and nothing else. The same pattern shows up in PreferencesDialog and LayoutAndJspTabs, and I'm tidying those in the same pass.

My plan is to drop the field and the initializer and let the names resolve to the outer instance. SaveLayerDialog can then be created with a plain new, since the implicit outer instance is the same object. I need to confirm the anonymous class has no member of its own named saveDialog or getOwnerFrame that could shadow the outer ones. Behaviour should stay identical: the dialog is created lazily on the first click, reused on later clicks, and shown each time. A test should pin that one instance persists across clicks.